The Alipay pay-result wrapper is more involved than it needs to be. It walks every key of the SDK's result map and keeps a memo the app probably never reads. It should hold only the status and result the app uses, with immutable fields.

Today PayResult returns early on a null map, leaving every field null. Otherwise it loops over all keys, compares each with TextUtils.equals, and fills resultStatus, result and memo. The loop adds nothing over two direct lookups. Since getting a key that is absent already yields null, reading "resultStatus" and "result" straight from the map gives the same values. Dropping the loop also removes the android.text.TextUtils import. I then make both fields final. Memo appears to be unused, so I drop it, along with any getter for it once I confirm nothing calls one.

One behaviour does change: a null map would now throw instead of giving empty fields. I need to check that every caller passes in the map that payV2 returns and never null. A test should pin down three cases. A "9000" status reads back as paid. The result string is carried through. A map missing one of these keys leaves that getter returning null.